Pulling to refresh on the My Rewards list should reload it from scratch, so the list shows only freshly fetched rewards, with no duplicates or stale entries. The refresher should drive the view model's reward-list request directly rather than going through a separate refresh call and refresh-state flag.

Today `onRefresh` sets the fragment's refresh state to `LOADING` and then calls `refresh()` on the view model. The view model now exposes the reward list through a request wrapper, `getPointMyRewardListWrapper()`, and I am moving callers away from the old refresh entry points. Starting a new request on that wrapper on its own would probably add the fetched rewards to what it already holds. So I clear the wrapper first and then start a new request, constructed with 100. Clearing here, and not relying on a flag, keeps the refresh path a single pair of calls. I still need to check whether anything depended on the `LOADING` state to show or hide the spinner.

This is a Java class, and the fragment's `getViewModel()` is private. I have to make it public. The `viewModel` property's getter also needs a different JVM name so the two do not clash. The list is empty while the request runs, and if the request fails it probably stays empty. A test should pin down that one refresh clears the list and starts exactly one request, and that refreshing twice leaves only the latest results.